Several local names in HomeFragment are misleading or misspelled. The parameter of setFirstLevel is spelled "entiy". The balance formatter uses the bare names "a" and "b" for the amount and the ten-thousand divisor. animateRushPanel wraps the rush layout in a variable called "noodleView", which has nothing to do with what it holds. These names make the fragment harder to read and review. The same cleanup is going on in other screens. The wanted outcome is that each name says what it holds, with no change at all in behaviour or in the public signatures callers depend on.

This is a naming-only cleanup inside HomeFragment. setFirstLevel receives a FreeExtractEntity under the typo "entiy". It checks getCanOpen and, when true, shows a confirm dialog with the entity's message, so the parameter becomes "entity". The balance branch for counts of 10000 or more builds two BigDecimals, "a" from count and "b" from "10000". It divides them to two places with ROUND_HALF_UP and appends "万". I'll call them "amount" and "tenThousand" so the unit conversion reads plainly. In animateRushPanel, the WrapperView around layoutRush is what ObjectAnimator animates on "marginStart", between 0 and dp2px(-280). "rushPanelWrapper" matches what it wraps.

Every rename is local: a method parameter or a local variable. Renaming a Java parameter does not affect overriding or callers, so the HomeContract interface and HomePresenter need nothing. I'm keeping the rest exactly as it is. That covers the dialog strings, the -280 dp offset, the 200 ms duration, the interpolator, the scale and rounding mode, and the "marginStart" property name. The property name matters because ObjectAnimator resolves it by reflection on WrapperView, so it must not be touched. I could also swap the deprecated BigDecimal.ROUND_HALF_UP for RoundingMode, but that is a separate change and I'd rather not mix it into a rename. The sibling renames in other screens follow the same rule: local names only.

No new behaviour means no new test is strictly needed. If the balance formatter is under test, a check that a count just over 10000 still gives a two-decimal value with "万" would pin down the output. Otherwise, confirming the project still compiles is the main check.